The batch enrollment screen has three problems. When a reload returns no centers, or returns neither batches nor centers, the center list keeps showing centers from the previous load. When loading batches fails, the only trace is a log entry: the spinner goes away, but the old batch list and search bar stay on screen, so the user believes the data loaded. The price filter is meant to show the most expensive batches first, but the list keeps its original order. The screen should stop showing stale centers, tell the user when loading fails, and actually sort by price, highest first.

In the success handler the code picks one of four outcomes. In the "both empty" branch it shows nothing_here_layout and hides the search bar and batch list. It never touches center_list_recyclerView, so an adapter from an earlier load still holds old centers. The branch where batches load but centers do not has the same gap. The fix is to set center_list_recyclerView's adapter to null in both places, which clears the stale centers. I prefer this to building an empty adapter because the center adapter's constructor isn't used here, and nulling the adapter is the simplest way to clear the list.

In onErrorResponse the handler only logs the error and hides progressBar. I will also hide batchList_recyclerView and seach_layout, and show a short Toast saying "Unable to load batches". Volley can deliver the callback after the fragment has detached, when getContext() returns null, so the Toast needs a null check. The visibility calls are made on the view fields directly, the same way the success handler already uses them. Whether the center list should also be cleared on error still needs a look.

The price filter has the real bug. Collections.max only returns the largest element, and the result is thrown away, so filterProductItemList stays unsorted. I will call Collections.sort with Collections.reverseOrder(TodaysBatchesItem.Comparators.PRICE), which gives descending order in O(n log n). I keep the existing comparator and reverse it rather than write a new one, so the meaning of PRICE stays the same everywhere else it is used. The stale comments also need updating. Tests should check three things: the filtered list comes out in descending price order, with ties left as they are; an empty result leaves the center list with no adapter; and an error response hides the batch list and search bar without crashing when the fragment is detached.